When a reading-mode screen is recreated after process death, the issue and the context issue come back from disk without their articles. The article reader then builds its pages and article list from an empty issue. A restored reader should show the same articles as one opened normally, with the issue as complete as the issue manager would load it.

When the state holder restores itself, it rebuilds the issue by calling StorageUtils.INSTANCE.loadIssueFromDisk(issueIdentifier). getContextIssue does the same for contextIssueIdentifier. That call gives back the issue object only, with no articles attached. A full issue loaded through the issue manager does carry its articles. I want both restore paths to go through one small private static helper. It loads the issue and, only when the issue is not null, fills it with StorageUtils.INSTANCE.getArticlesFromDisk(issueIdentifier) through putArticles. A null issue still means "not on disk", so callers keep their current null handling. I'm not changing loadIssueFromDisk itself, because other callers may rely on it staying light, and that still needs a look.

In ArticleReaderActivity, publication.createPages() currently runs early, right after the template info is set. I'll move it to just after the early-return check that shows the error and returns false, so the pages are built before the article list that is made from them. A test should recreate the activity from a saved Bundle and check that the restored issue and the context issue both have their articles and that pages are created.